Several calls in this content builder go through helpers whose names hide what they do. The vertical scroll modifier and the remembered scroll state are reached through a class named as if it were an empty composable. A composer method that returns the current local values is named as if it returned a composition. Scoping the fill-width modifier to the column goes through the padding helper. Callers should reach each of these through a home and name that match what it does, so the layout code reads truthfully and stays easy to maintain.

Today, when `composer.shouldExecute` lets the body run, the column's modifier is built in one chain. `SizeModifier.FILL_WIDTH` is scoped to `columnScope` via `PaddingModifier.withScope`, then wrapped, then made scrollable with `EmptyComposable.verticalScroll` and `EmptyComposable.rememberScrollState(0, 1, composer)`, then padded with top 8.0f. Just after that, `composer.currentComposition()` supplies the `LocalValues` used for the node. None of these names says what the code does. I'm moving the scroll helpers to a `ScrollModifiers` home and the column-scope step onto `ColumnScope`. Its entry point is `ColumnScope.a`, which takes the scope first and then the modifier, the reverse of the old argument order. The name `a` is unclear, but it is what I have to call. The composer accessor becomes `currentLocals()`.

The arguments and their order in `verticalScroll`, `rememberScrollState` and `padding` stay the same, so behaviour should not change. The one thing to get right is the swapped argument order for the scope call. The composer's local-map accessor is renamed in another place too (`ComposableSwitchLambda` now calls `currentLocalMap()`). I still need to check how `currentLocals` and `currentLocalMap` relate, and I need to find any other callers of the old names. A test should check that the column still fills the width, scrolls vertically, and has 8dp top padding. It should also check that the composition locals the node receives are unchanged.